The count-element handlers still route spreadsheet start and end events through the old SpreadsheetHandler3 callbacks. That handler interface is being replaced. Each handler should dispatch to the current spreadsheet event handler instead. Each end event should go to a callback specific to its own handler, so the listener can tell which element type finished.

Right now CountHandler8, when its start event fires, asks the context for the openxml_spreadsheet listener. If there is one, it casts it to SpreadsheetHandler3, calls startElement with the element id, the element and itself, and stores the listener on the level as namespaceHandler. If there is none, it falls back to the generic eventHandler. The end event works the same way through endCountElement. The listener type is moving to SpreadsheetEventHandler, so the cast is now wrong. The start method is handle, and the end callbacks are split by handler. CountHandler7 and CountElement3 each have their own end method, so CountHandler8 should call endCountHandler8 rather than a shared one.

I keep the null check, the fallback to the generic handler and the namespaceHandler assignment exactly as they are. Only the cast and the method names change. SpreadsheetEventHandler probably still needs a look to confirm that endCountHandler8 exists there. A test should register a spreadsheet listener and check two things. The start event should reach handle with this handler attached. The end event should reach endCountHandler8, not some other handler's end method.